The third-party pack code is hard to read. The processor method that checks PDSC conditions is misspelled "Pdcs", so anyone searching for "Pdsc" misses it. Many parameters are called `paramTask`, or have names such as `xmlPack` and `packNameMap` that do not match what they hold. The same parameter is named differently in the interface and in each implementation. Locals like `cmps`, `title2`, `section1` and `s` say nothing about their contents. I want the PDSC method spelled correctly and consistent, descriptive names across the interface, its implementations and their callers, with no change in behaviour.

Today `ThirdPartyPackRequestProcessorInterface` declares `checkPdcsCondition`, which transposes the letters of PDSC. The plugin view calls it in the step-15 branch that checks PDSC conditions. It returns true only when the result equals `EngineStatus.SUCCESS`. Half of the interface parameters are called `paramTask`, a name that says nothing about the contents. The empty processor names the same parameters differently again, with `xmlPack`, `swList`, `packSet` and `xmlPackList`. So reading one implementation against the interface means translating names. In the view, the report method uses `title2`, `cmps` and `section1`. The action listener takes `clActionEvent`, and the migration loop iterates third-party IP names as `s`.

I'll rename the method to `checkPdscCondition` outright, in the interface, in both implementations and at the step-15 call. I won't keep a deprecated alias under the old spelling, because that would leave the typo searchable and callable. The interface change is a compile-time break, so every implementor and caller has to move at once. Other callers in the wider project still need a look, since only the step-15 call is known here. Parameter renames are free for callers. I'll pick one name per concept and use it everywhere: `packs` for pack lists, `labels`, `vendorNameVersion`, `packName` and `conditionRequest`. The `updatePacks` parameters on the IP manager interface will read as added, modified and removed packs.

The local renames need care with scope. Before renaming `title2` to `title` and `section1` to `section`, I'll check the enclosing method has no other variable or field named `title` or `section` that the new names would shadow. Renaming `clActionEvent` to `event` in the anonymous `ActionListener` has the same concern with any outer `event`. The loop variable becomes `ipName`, and it feeds `getIP`, `removeThirdParty`, `removedPacks` and `addedPacks`. All four call sites must switch together, or the loop won't compile. None of the conditions change: the empty-list check before building the chapter, the `TO_BE_REMOVED` and `TO_BE_ADDED` state checks, and the reset to `MigrationState.NONE` stay as they are.

This is meant to be behaviour-neutral, so the tests should pin that down rather than anything new. Step 15 should still return true exactly when the processor reports `SUCCESS`, and false otherwise. The empty processor's `checkPdscCondition` should still return `ERROR`. The null-argument paths of `populateSwPack`, `addSoftwarePack` and `removeSoftwarePack` should still yield `ERROR` or a "null list" failure as before. The report should still add a chapter only when packs are selected.